The coloring screen has fallen out of step with the shared code it depends on. It still reads layout sizes from AppState, reports analytics events and checks image state through names that other screens have already moved away from, so it no longer fits the rest of the project. Bring it in line with the names the finish screen, finish dialog and import tile listener now use. The bar height, tool button size, daily-image zoom check, "PaintMoreThan" event and cloud loading label should keep working as before.

Right now ColoringScreen takes barHeight from AppState.barHeight and sizes toolbar and palette tiles at 90% of AppState.buttonSize. When an image finishes with fireworks it reports "PaintMoreThan" through getReport().track. The daily-image zoom check ends with getState().requiresZoom(). The loading overlay label is "Prepare from cloud" when getState().isFromCloud() is true and empty otherwise. The classes around it have already changed. ImportTileListener reports through getReport().write. FinishDialog sizes its share panel from AppState.selectedTool where it once used headerHeight. This screen is the one left behind.

I'm renaming in place rather than adding adapters or keeping old aliases. Aliases would leave two names for one value, and the other callers have already moved. So barHeight reads AppState.selectedTool and btnSize reads AppState.brushSize, still scaled by 0.9f. "PaintMoreThan" goes through write. The zoom check becomes isJustStarted() and the overlay condition becomes isFeatured(). Only the selectedTool and write mappings are backed by the neighbouring classes. For brushSize, isJustStarted and isFeatured I'm inferring, so I still need to check that each holds what the old name held. Is brushSize really the shared button size? Does isJustStarted mean the same as requiresZoom for a daily image? Does isFeatured mean the state came from the cloud? The early return true before the daily check stays as it is.

Further files change too, so other callers of the old names need a search. A test should pin down a few things. btnSize should equal 90% of the new source value. A daily image should get zoom exactly when the new state check says so. "PaintMoreThan" should be reported only when fireWorks is true. The overlay should show "Prepare from cloud" only for states that meet the new condition.